The chat screen shows the same message more than once. When polling and sending overlap, a message that is already on screen is added to the list again, so duplicates pile up. Each message, identified by its chat record id, should appear only once.

Right now, while converting fetched records into `c_2` entities, the loop stamps each with `msg.id` through `entity.i(...)` and appends it to the shared `messages` list with no check. The code's own comment admits the list only grows. After polls and sends overlap, the same record comes back and gets added again. Then `setMessages` hands the whole list to the adapter, so the duplicates render. I'll keep the append-only flow and skip an entity whose id is already present. Clearing and rebuilding the list would disturb the adapter binding and the scroll-to-last behaviour for counts other than 1.

The check walks `messages` and compares ids through `String.valueOf` on both sides. That way a numeric id and its string form still match, whatever type `m.c()` returns, which is probably the getter paired with `i`. A null id never counts as a duplicate, so messages without an id still show. The lookup is linear per insert, which is acceptable for chat-sized lists. A test should feed the same id twice across two calls and expect one row, and it should also check that two null-id messages both appear.